The SDK's adapters, dialogs and activities are cluttered with redundant code. Casts on findViewById results, temporaries that are returned at once, and statements whose results are discarded trigger lint and IDE warnings. They should be cleaned up so real warnings stand out, with behavior unchanged.

In the history account adapter, the ViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById is generic, probably on the compile SDK and support library this project targets, the target type is inferred from the field, so the casts are redundant. onCreateViewHolder also stores the new ViewHolder in a local only to return it. I plan to drop the casts and return the constructed holder directly. This is a simpler choice than switching to view binding, which would touch layouts and build config for no functional gain.

The same cleanup applies across the project. That covers the child account adapter, the progress dialog, and the pay, personal and red-package activities. The red package activity also has a redundant int cast on widthPixels and a discarded jsonObject.toString() call. Edge case: inference only works when the field's declared type matches the view in the layout, and that is what the old casts assumed too. No new test is needed. Existing UI flows should still bind and show the same views.